When the saved data has no version record, as an older build leaves it, the upgrade check is meant to drop every store. Instead, the forecast and state stores survive, so stale forecasts show up after an upgrade. Separately, when loading saved data fails, the defaults should still be in place afterwards. Both should behave reliably.

In the version check, the three stores "shddGisMeteoVersion", "shddGisMeteoState" and "shddGisMeteoForecast" are deleted inside one try block. As the comment there admits, the first absent store throws RecordStoreException, and the rest are skipped. When the version store is missing, which is exactly the unversioned case that brings us here, neither state nor forecast is ever deleted. I'll give each deletion its own try and catch in a loop over the names. An absent store is then just logged, and each remaining store is still attempted. Catching both RecordStoreException and IllegalArgumentException per store keeps the existing handling. A test should write data, delete only the version file, and then check that forecasts read "none" and the text says "Not updated".

The generic catch in the loading path calls initDefaults() and then assigns a fresh Vector to locations. If initDefaults fills locations, which is likely, that assignment throws the defaults away. So the fresh Vector has to be created first, and initDefaults run after it.